The per-locale resource bundle cache in AdminMessage is a plain static HashMap that several threads can lazily create and write at the same time, risking corruption or lost entries under concurrent message lookups. Concurrent access to that cache should be serialized so lookups stay correct.

Right now, when the requested locale differs from the default, the lookup in AdminMessage lazily creates mResourceBundles when it is null and then reads and presumably inserts into it with no synchronization. Two threads can each see null and each build a HashMap, or can put into the same HashMap at once, which HashMap does not tolerate. The default-locale path only writes a single reference, so a duplicate load there is wasteful but harmless. I'll leave it alone and update the class comment to say so.

The smallest fix is to turn that else branch into a block synchronized on AdminMessage.class. That covers both the null check and the get/put as one unit, and it uses the class lock rather than a new lock object or a different map type. CubeMessage and MDXMessage have the same pattern and need the same treatment. A test should run parallel lookups for several non-default locales and check that each returns the right bundle.